The birthdays screen still extends a support-library activity class with an unclear single-letter name, `android.support.v7.a.u`. Its toolbar setup calls methods named only `a`, `b` and `g`. This code is hard to read and ties the screen to the old support library. The screen should use the AndroidX appcompat activity and toolbar, the same as the other screens. Title, up arrow, white back icon and white title text should all behave as before.

BirthdaysActivity extends `android.support.v7.a.u` and imports the v7 Toolbar. In its toolbar setup it calls `a(toolbar)` and then `g()` followed by `a(...)`, `b(true)`, `a(true)` and `a(drawable)`. From the call order, these are probably set-support-action-bar, get-support-action-bar, title, display-home-as-up, home-button-enabled and up indicator. Nothing in the names says so, though. Other activities in the project are being moved to `androidx.appcompat.app.AppCompatActivity` with the same call sequence, so this screen should follow.

I will change the superclass and the Toolbar import to AndroidX. Each short call becomes its named equivalent: `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The title string and `ic_action_back_48_white` stay unchanged. I will check that `b(true)` and `a(true)` map to display-home-as-up and home-button-enabled in that order, because both are booleans and easy to swap. Both end up true, so a swap would be harmless here. The rest of the file still needs a look for other support-library references, and the build setup needs AndroidX enabled. A check should confirm the toolbar shows the app-name title, the white back icon, and that up navigation still works.